Multi-part AIS messages are dropped whenever their parts arrive more than a receive timeout apart, so some targets never appear. Partial messages should survive a quiet spell. Also, when the receiver stops, its port should be released so a restarted reader can bind it.

Today the run loop creates a fresh AisMessage.Assembler at the top of each try block. When socket.receive times out, the InterruptedIOException is caught and swallowed, the loop goes round again, and a new assembler replaces the one holding the earlier parts. Any message whose fragments straddle a timeout is silently lost. Raising the timeout would only shrink the window, and the timeout is probably what lets the loop notice Thread.interrupted(). So I want the assembler created once before the loop, so it lives across timeouts.

That means I must reset it myself: right after build(), and in the AisParseException handler, so stale or broken fragments never join a later message. On normal exit I'll close the socket before notifyServiceStopped(), because a replacement reader may try to bind the same port straight away. Whether the SocketException path also closes the socket still needs a look. Tests should check that a two-part message with a timeout between its parts is delivered, that a parse error does not leak parts into the next message, and that a restarted receiver can bind the port.